The checkbox-with-subtitle list row no longer compiles against the reworked recycler base classes. Its bind overrides are typed for nullable entries and payloads, and its change handling relies on inferred payload types. Bring it in line so the settings lists build and keep updating the checkbox in place.

Right now CheckBoxWithSubtitleItemHolder overrides bind(entry: Entry<*>?, payloads: List<Any?>) and bind(entry: Entry<*>?). It casts the entry to CheckBoxWithSubtitleItem and, when payloads arrive, walks Entry.Payload.getChanges(payloads).orEmpty(), updating checkbox.isChecked for each true flag. The base view holder now probably declares non-null Entry<*> and List<Any>, so these nullable signatures no longer match as overrides. I make both parameters non-null. The entry as? CheckBoxWithSubtitleItem ?: return guard stays, and it still drops entries of other types.

With List<Any>, getChanges has nothing to infer its element type from. This item uses Boolean flags rather than a sealed Change class like the one in TabItem, so I pass Boolean explicitly. getChanges may return null, and orEmpty() already covers that. The when on a Boolean with only a true branch gets an explicit empty else. That keeps false a no-op and keeps the when exhaustive if it ever becomes an expression. A test should check that a true flag updates only the checkbox. A false flag, or a null result from getChanges, should change nothing.